The test that walks every menu item from the scene list does not cover the light control screen of a device group. Nothing checks that a group whose lights have handed it their settings shows its side menu on that screen, or that the group-manager entry in that menu opens the group's management screen for the right group. The test should extend the walk to cover this path, using the backend's fixture settings for the group. If the menu entry breaks or stops passing the group's id, the failure should report which menu items were present.

Today eachMenuItemOpensItsScreen creates a scene called "Stage", starts the app and walks the drawer menus. It records which activity each action opens and compares that map against the expected screens. It stops there. The scene has no device group, so the device list is empty and the light control screen is never reached. The group-manager action in that screen's menu goes untested, so a broken or missing id extra would pass unnoticed.

To reach that screen I need a group with a light in it and settings stored for the group. I'll save a DeviceGroup in the scene, add a Device with devicegroup_id pointing at it, and save a GroupConfig for the group. For the config I want the backend's own fixture, stubs/server/data/config/00000A_1.json, rather than a hand-written blob, so the test follows what the stub server serves. The file starts with a comment, so I'll read the text after "*/". The app probably stores every control with its "controls" and "cmdList" arrays even when they are empty. A small fullConfig helper will fill those in recursively for each control under each flmModeList entry's firstControls, so the stored JSON matches what the app would save itself. Doing this in the test is cheaper than teaching the app to accept sparse configs. Whether the app actually needs the full form still needs a look, but filling it in costs nothing.

After the existing walk, I wait until the device list view model is populated, click the first row, and open LightControlAty through AppRun.open with the intent the click produced. The screen's menu data depends on the group's settings. Those arrive after a sync with the lights that counts time on the main looper, so a plain waitFor would spin forever under Robolectric's paused looper. Inside the wait I'll advance the main looper with idleFor by 200 milliseconds on each pass until the drawer's adapter data is non-empty. Stepping in fixed slices keeps me from guessing the sync's exact delay. A single large idleFor might also skip past intermediate posts the screen relies on.

Then I tap ivNaviRight to open the drawer and clickMenu with ACTION_GROUP_MANGER. The next started intent should target GroupMangeAty, and its "id" extra should equal the saved group's id. Checking the extra, not just the class, is the point, because a wrong or missing id would open a screen for nothing.

clickMenu currently fails with "no menu item $action" alone. When the group menu lacks an entry, I'll want to see what was there, so I'll append the adapter's data to the message. That is the only change outside the new test code.

New imports are Looper, GroupConfig, JSONArray/JSONObject and java.time.Duration. The fixture device uses id "00000A", sub "1", a fixed MAC and userId 7, matching the fixture file's name. Edge cases: a mode without firstControls is skipped through optJSONArray, and nested controls are filled at every depth. The test pins down three things: the group control screen builds its menu once settings are present, the group-manager entry opens GroupMangeAty, and it carries the right group id.